On the Gen3 "connect to Wi-Fi" screen, the dividers between networks in the available-networks list can end up drawn several times. Each time the list setup runs again on the same list view, another divider is stacked on. The result is thicker or doubled separators. The list should always show exactly one divider between items, however many times the screen is set up.

Right now the setup code builds a new SmartInsetDividerItemDecoration and calls addItemDecoration on mChooseNetworkRecyclerView every time it runs. The inset is two medium paddings plus one medium icon size, each cast to int. RecyclerView keeps a list of decorations and does not check for duplicates. So if this path runs more than once against the same RecyclerView instance, each pass adds one more divider. I'd guess that happens when the view is reused or the list is set up again, but the exact trigger still needs a look. The fix is to keep a reference to the decoration in a field, mDividerItemDecoration. Before adding the new one, I remove the old one if it is non-null.

I could instead skip creating a new decoration when one already exists. Replacing it is better, because the divider drawable and dimensions are re-read each time and could change with resources. On the first run the field is null, so nothing is removed.

A test should set up the list twice on the same RecyclerView and assert that getItemDecorationCount is one.